In the comment item binding, the local variable holding the comment body is named `dateTextValue`, even though it carries the comment text, not a date. This misleads anyone reading or changing the binding. Give it a name that matches its content, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `executeBindings` of `CommentItemBinding`, the value from `data.getComment()` goes into a local called `dateTextValue`. That value is then passed to `ViewBindings.setHtmlText(this.nameText, ...)`. The real date is kept separately in `uiCommentDataDatetime`, which feeds `setTextWithDate` on `dateText`. So the name suggests a link to `dateText` that does not exist, and someone could easily wire the wrong value into the wrong view. I am renaming the local to `commentText` at its declaration, where it is assigned, and where it is used. I am not touching the view field names. `nameText` also looks odd for a view that shows the comment body, but renaming a view field would mean looking at the layout and other callers, which is more than a local rename.

The same kind of cleanup is going on in other bindings. Examples are `searchQuery` in `ChangeAppearanceBinding`, and `offer` and `titleTextNotNull` in `PaymentOptionsBinding`. Nothing changes at runtime, so the existing binding tests, if there are any, should keep passing. Those tests should still check that the comment body reaches `nameText` and the datetime reaches `dateText`.